Several shared static fields in GameScreen2 carry names that do not match what they hold, and they confuse anyone touching the Solitaire, Yams or options-menu code. The BorderPanel is called `optionsMenu` but is the in-game message panel. The BitmapText is called `resourceManager`. The per-mode player label table is called `frameTable`. The three per-mode arrays are called `slotEnabled`, `slotValues` and `slotCounts`, but they actually mean "start a new game", "human player count" and "CPU player count". Rename these so each name says what the field holds. Behaviour must stay exactly the same.

GameScreen2 has a block of public static fields that other classes read and write directly. In init, a BorderPanel is built, given its images and hidden. It is stored as `optionsMenu`, yet SolitaireGame and YamsGame size it to 80% by 60% of the screen and use it to show messages. There is also a separate OptionsMenu class, so the name clashes with a real type. The BitmapText is stored as `resourceManager`, although all it does is convert, measure and draw indexed text through toIndices, indicesWidth, drawIndices and drawIndexedText.

The three-dimensional `frameTable` is indexed by the selected mode and then by player. Its rows are passed to drawIndices when `pile < slotValues[...]` or `player < slotValues[...]`, so each row is a human player's name label. `playerNames` fits that use.

The arrays sized 3 are per game mode, indexed by `selectedIndex`. In OptionsMenu, `slotValues` becomes `leftCount` and `slotCounts` becomes `rightCount`. In YamsGame they become `playerCount` and `aiCount`. The label code treats indices at or above `slotValues` as non-human, using string 63 plus the offset. So these arrays hold human and CPU counts, and I'll call them `humanCounts` and `cpuCounts`. `slotEnabled` works as a "start fresh" flag. When it is false, the games call loadState or loadGame. When it is true, the games clear it. It is set back to true when a game ends, and OptionsMenu sets it true or false depending on whether the user continues. `startsNew` describes that well.

I'm choosing plain renames over wrapping the fields in accessors. Every user already reaches them as `GameScreen2.x`, and accessors would add code for no behaviour gain. The names are the only problem.

Defaults have to stay as they are. In the reset routine, every count is 1 and every flag is true for all three modes. The `frameTable` contents and its 3×4×8 shape are kept as they are. No other code in this file uses `frameTable`, so only its declaration switches to the new name.

Every reference has to move together, or the build breaks. That covers SolitaireGame's updateState, its init path, its message index `59 + (cursorPile - count)` and its name drawing, plus YamsGame's matching spots and OptionsMenu's init, confirm and draw code. Other files also reference these fields, so I still need to search the whole project for each old name.

The check is that it compiles with no leftover old names. Then a quick run-through should confirm that a new game starts fresh, that resuming loads the saved state, that the player counts picked in the options menu carry into both games, and that the message panel and player name labels still appear.